The Podcast31621 section is out of step with the current playlist store, audio, cache and callback APIs. Its playlist manager still calls loader methods that the loader no longer provides. The section should build and behave like the Podcast31620 section, so that it can join the parameterized section test and be covered there.

Today the playlist manager's load path takes a timestamp first. It then asks the loader to load the file and, if the loader is neither cancelled nor failed, checks the age against maxAgeMillisecs. A stale playlist sets STALE; otherwise the manager converts the loader's content into a playlist and sets FRESH. On shutdown, unless the status is SAVING, a loader that is loading or saving is marked CANCELLED. The cause of the breakage is that the loader now exposes read, hasError, getPlaylist, isPending and isRunning in place of the old names. The fix is to switch to the current names and keep the logic as it is. The timestamp stays ahead of the read, the age check keeps its negative and over-limit rejection, and saving is still never interrupted. I am not adding compatibility shims to the loader, because the other sections probably already use the new names.

The shutdown check now cancels a loader that is pending or running. I should confirm that this matches the old loading-or-saving intent and does not cancel something that has already finished. The sibling classes in this section need the same kind of renames: the activity, the episode screen, and TrackInfoDownloadCallback, which now writes lastBadHtml. Adding "Podcast31621" to PodcastSectionTest should confirm that the section starts and runs through its flows in the same way as Podcast31620.